The video-selection handler in VideoLesson uses misleading names. The callback parameter is called videoImage, the extracted id is lastSegment, and the intent is just i. Readers are confused about what is being passed to the full-screen player. Rename them to say what they hold, with no change in behavior.

Right now onVideoSelected(int position, String videoImage) looks up the selected item and reads its video link. It checks that the callback string is at least 17 characters long. Then it passes ViewHelper.videoId(link) as the "url" extra to YoutubeVideoFullScreen in an intent named i. The parameter is not an image. The extracted value is a video id, not a "last segment" of anything. The names mislead anyone reading this. The same handler pattern exists in VideoPlayingActivity and TutorAddCourseDemoVideo, and the player reads the extra into a variable, so I rename consistently across them: videoUrl for the parameter (url in TutorAddCourseDemoVideo), videoId for the extracted value, intent for the Intent.

This is purely a rename. The length check, the ">= 17" bound, the "url" extra key and the target activity all stay exactly as they are. Renaming the extra key would mean touching the receiver and risking a mismatch. A test should confirm that selecting a video still starts YoutubeVideoFullScreen with the same "url" value as before.